Taps in the swipe deck currently count toward popping an ad, so rewinding or tapping cards can interrupt people with an interstitial or the in-house ad. Swipe-deck taps should stop driving ads, and the tests should stop expecting that behaviour.

InHouseAdTest has a case that starts MainActivity and taps rewindImage eight times. Its comment says the count starts at 3, that no interstitial is ready at 5, and that the count goes on to 10. It then expects the latest dialog to contain closeAd. Once swipe-deck taps no longer feed that counter, this test describes behaviour we no longer want. I drop it rather than rewrite it, since nothing in the deck should raise the ad any more. That leaves assertNotNull unused in that file, so its import goes too. I still need to check whether other screens use the counter, because the remaining InHouseAdTest cases exercise the ad dialog and its close button.

In SwipeCardTest, after report is clicked, the test taps the card and asserts that no activity was started. It then idles 500 and checks that the adapter shrank by one and that a dialog appeared. That extra card tap was probably there to guard against the tap being counted or opening something mid-dismissal. With deck taps no longer tied to ads, it adds nothing. It could also muddy ShadowDialog.getLatestDialog, so I remove it and its assertNull import. The test should still pin down that the report flow shows its dialog and reduces getItemCount by exactly one.